The parameter lists of the two static count helpers in the goods adapter, takeSmallUnitCount and takeBigUnitCount, are badly indented. Their continuation lines sit far to the right and do not line up with anything. That makes the signatures hard to scan and causes noisy formatting churn. Reflow them so each continuation lines up under the opening parenthesis of its own method. Behavior must not change.

Right now takeSmallUnitCount and takeBigUnitCount wrap their long parameter lists with continuation lines pushed out to one fixed, deep indent. That indent doesn't match either method's opening parenthesis. The two names have different lengths, so the misalignment differs between them, and each one looks wrong in its own way. Both bodies stay exactly as they are: one call to activity.setSmall and one call to activity.setBig with the same arguments. So this is purely layout. I'll indent each continuation so the parameters start right after its method's "(". I'm choosing that over a flat double indent because it matches how the surrounding signatures probably read and what the IDE formatter produces. That should keep future reformat passes from reopening these lines.

I won't change the parameter order, names or types, even though many parameters are unused. Dropping them would change the signatures, and every caller would have to change too, so that's a separate job. A small whitespace cleanup ships alongside this in the Kotlin order detail activity, where a stray blank line goes away. It's also behavior-neutral. No test can pin down indentation. The only thing to check is that the project still compiles and that the calls into KesuActivity are unchanged.